In the shop staff health-code list screen, refreshing or loading more when the unit details have not loaded can misbehave, and a failed or rejected page request still advances the page counter, so later loads skip a page. The list should recover cleanly in both cases.

Right now queryUnitListData goes straight to LoadDialog.show and builds its request params, apparently from mUnitDetail, without checking whether that field is set. If the unit details never arrived, this probably crashes or sends a bad request, and the refresh or load-more spinner may never stop. I'll add an early guard. It shows the toast "数据异常，请重试" and closes the right indicator. For page 1 that is finishRefresh. For later pages it is finishLoadmore, and I roll page back by one, because the caller has probably already incremented it. The same guard belongs in UnitStaffJKMListActivity.queryListData, which has the same shape.

In the response handler, case 300 and the default branch leave page where it is. That means the next load-more asks for page N+1 even though page N never came back. I'll decrement page in those branches, but only when page > 1, so it never drops below the first page. A test should cover four cases: a null mUnitDetail on refresh, a null mUnitDetail on load-more, a 300 response on page 2 that restores page to 1, and a 300 response on page 1 that leaves page at 1.